The point station activity's data binding class refers to its included layouts and to most of its id-mapped views by raw integer literals. Only a few views, such as toolbar, barrier and guideline, are referred to by name. The literals are tied to one particular resource build. If resources are added, removed or reordered, they can silently point at the wrong layout or view, so views end up in the wrong binding slots or fail to bind. The same problem exists in many other binding classes. The mappings should refer to resources by name so they stay correct when resource IDs change.

Right now the static block in ActivityPointStationBindingImpl sets up three include entries. Their layout arguments are integers like 2131558814 instead of layout references. After that it fills sViewsWithIds with slots 7 through 22. A few of those keys already use R.id names, namely toolbar, barrier and guideline. The rest are bare numbers. The slot numbers themselves are fine, because the constructor reads views by those indexes. The trouble is that the keys and the include layout IDs are fixed numbers that only hold for one build of the R class. Regenerate resources and they may drift. Nothing at compile time would catch it, and the likely result is a wrong view cast into a field or a null where a view is expected.

The fix is to replace each literal with the matching R.layout or R.id reference and leave every slot number and include index alone. The include names already appear as strings next to the layouts, so R.layout.fragment_point_station_3_bottomsheet and the others follow directly. For the view ids I match each number to its resource name: appbar_layout, point_title, my_point, refresh, move_tnk_offerwall, move_buzzad_feed, the tnk_offerwall and tnk_placement_* views, buzzad_feed and point_station3_dim. The slot order has to stay exactly as it is. One thing to watch is that tnk_placement_empty_ad_image sits in slot 19 and tnk_placement_empty_ad_desc in slot 20, even though their raw values run the other way, so I have to map by value and not by position. Plain R.id is enough here. Other classes sometimes need a qualified reference such as com.smaato.sdk.R.id.container, but this file has no such case.

The same literal 2131362010 for appbar_layout shows up across many other binding classes. Those get the same treatment, with each class keeping its own slot numbers. A useful test inflates each converted activity layout through its binding and checks that each field is non-null and has the expected id. A check that R.id.appbar_layout and the others resolve would also catch typos at compile time.